The FunLink interstitial loader no longer fits the shared ad-loader base class that every network adapter extends. The base now holds the activity itself, may pass null bidding data to the win and loss callbacks, and uses a different name for its teardown hook. The loader should conform to that contract again, like the other network adapters, so the module builds and bidding results and cleanup still reach the FunLink SDK.

Right now FunLinkInterstitialAd keeps its own private `activity`, which probably clashes with the one the base class now declares. The splash and feed adapters already assign `this.activity` and read `activity` straight from the base. Its `sendWinNotification` and `sendLossNotification` overrides take non-null `BinddingData`, so they no longer match the nullable signatures in the base. `destroy()` overrides a hook that has been renamed, so it now overrides nothing. I drop the local `activity`, make the bidding parameters nullable, and move the teardown body to the renamed override. That body still calls `interstitialAd?.destroy()` and then nulls the field. I also make `interstitialAd` and `logTag` public, as the JD and ZC loaders now expose their SDK handles and tags, probably so listener classes can reach them. Only the new declarations go in. Adding a null guard here would just repeat in every adapter.

The price logic stays the same. A win uploads `true` with both prices, and a loss uploads `false` with `getBiddingPrice(binddingData)` and `0`. Null can now reach `getBiddingPrice`, so I still need to check that it copes with a null argument. Any code in this file that assigned the old private `activity` will now write to the base field, which I also need to check.

Tests should cover three cases:
- Win and loss calls with null data do not throw.
- A loss still reports 0 as the third value.
- Teardown destroys the SDK object, after which `isAdReady` reports false.